The tab screen's fragment names its two view fields exactly after their types, TabLayout and ViewPager. Inside the class this makes every call read like a static call on the framework class, and it breaks the class's own naming habits. The fields should get ordinary instance-field names so the code reads clearly and nobody mistakes a call on the bound view for a static call. The screen's behaviour must not change at all. This is part of a wider naming cleanup across the fragments.

Right now YiPuFragment declares its fields as `TabLayout TabLayout` and `ViewPager ViewPager`. So `TabLayout.setupWithViewPager(ViewPager)`, `TabLayout.addTab(TabLayout.newTab()...)` and the `TabLayout == null` guard in onNext all resolve to the fields, because the field name shadows the type. That compiles, but it reads like static access and is easy to misread during review. I'll rename them to mTabLayout and mViewPager, following the m-prefix that `mRefreshLayout` already uses in PersonCenterFragment. The other option, plain lowercase names, wouldn't match that existing convention. While I'm here, I'll fold the temporary local in TabPagerAdapter.getItem into a direct return of `YiPuChildFragment.newInstance(tabs.get(position))`. Behaviour stays the same.

The catch is the view binding. YiPuFragment_ViewBinding writes `target.TabLayout` and `target.ViewPager` by field name, both when binding and when clearing them to null in unbind. It has to move to the new names in step with the fragment, and so does the "field '...'" description text. If I miss it, the build fails, or the binding refers to fields that no longer exist. The late-response guard depends on unbind nulling mTabLayout, so that ordering has to stay intact. No new unit test is needed. A quick check should confirm that the tabs still appear once loadTabs returns, and that a response arriving after the view is destroyed is still ignored.